Several popup binding implementations, including the meeting-type search popup, call their change handler and local variables "status" even though the value they watch and read is the view model's selected index. Sibling bindings use different names for the same thing, such as viewModelStatus1 or a parameter called Status. This makes the code hard to follow and invites mistakes, because "status" suggests a different field. The wanted outcome is consistent names that say "selected index" across these bindings. Behaviour must not change: the same option is highlighted for the same index.

Today onFieldChange sends slot 0 to onChangeStatus. That handler marks the binding dirty only for fieldId 0, the whole-value change that ObservableInt.set reports. In the bind step, viewModel.getSelectedIndex() is stored in a local named viewModelStatus and registered on slot 0 with updateRegistration. Its value goes into viewModelStatusGet, or 0 when the model or field is null, and is then compared with 0, 1 and 2 to set firstSelected, secondSelected and thirdSelected. The code itself is right. Only the names are wrong: they describe a status field, but the getter is getSelectedIndex.

There are two ways to fix the mismatch. One is to rename the view model accessor to match the binding names. The other is to rename the binding side to match the accessor. I rename the binding side. getSelectedIndex is the real model API, and some sibling bindings already add comments saying "read viewModel.selectedIndex". For the new names I follow the data-binding pattern of onChange plus the property path: onChangeViewModelSelectedIndex, a viewModelSelectedIndex local, and viewModelSelectedIndexGet. I apply the same names in the meeting-type, settlement-shop, attention-merchant and audit-manage bindings, and in the others that share this shape. That way one search finds them all. A few derived booleans, such as viewModelStatusInt0 and viewModelStatusGetEquals0, keep their names, and so do some "read viewModel.status" comments. I may tidy those later, but they are not required.

The handler is public final, so renaming it can break any outside caller of onChangeStatus. I still need to search the project for such references before the rename. The registration slot, the dirty-flag masks (the 0x7L check) and the comparison logic all stay exactly as they are.

The edge cases must behave the same as before. A null view model or a null field reads as 0, so the first option is selected. Any value outside 0 to 2 selects no option: every text turns black and, in this popup, every image is GONE. A test should cover several points. Calling set on the selected index must trigger a rebind. Indexes 0, 1 and 2 must each highlight only their own option. An out-of-range value must highlight none. Swapping in a new view model must move the listener to the new field, and setting no model must remove it.